The drawing board view misbehaves in several everyday cases. Creating it from code skips the settings that the XML path applies. After using the eraser, text comes out erasing instead of painting. Switching from text back to the eraser can fill shapes rather than rub along the finger. The text box keeps the previous entry after it is placed. A zero measured size can crash the view. Redo still offers strokes that a newer drawing has replaced. All of these should behave predictably, because apps embed this view and users lose work when it gets them wrong.

The view shares one Paint across its modes and switches it in place. The eraser setter sets the stroke width and a CLEAR xfermode but leaves the style alone. The text setter sets color, FILL style and text size but leaves the xfermode alone. So eraser followed by text keeps CLEAR, and every text item punches transparent holes in the bitmap. Text followed by eraser keeps FILL, so the eraser clears the filled area of the path instead of a stroke along it. I fix each mode setter to set both properties it depends on: STROKE for the eraser and a null xfermode for text. Resetting everything in one central place would also work. Making each setter complete is smaller, though, and it matches how the setters already apply their own state.

In onMeasure the bitmaps are created on the first pass whatever the size. Bitmap.createBitmap rejects a zero width or height, and a view inside a collapsed or not-yet-laid-out parent can be measured at zero. I only create the bitmaps once both measured dimensions are positive. That means onDraw can now run before they exist, so it returns early when drawBitmap or cacheBitmap is null, before the loop that flushes old items into the cache. The bitmaps are still created once and not resized later. That part of the behavior stays as it is.

The single-argument constructor only calls initBoard, so views built in code never get the defaults that attribute reading sets up. I call readAttributes with a null AttributeSet and zero style values first. It probably already tolerates a null set through obtainStyledAttributes and falls back to its defaults, but I still need to check that. Two smaller state bugs sit nearby. After a text item is pushed onto paintStack, textInput keeps its contents, so the next popup shows stale text. I clear it right after the push. Adding a stroke on touch-up never clears undoneStack, so redo can bring back items that belong to an older history. I clear it whenever a new stroke joins paintStack. The text commit probably needs the same clearing, and I should check that path too.

Tests should cover several things. A code-constructed view should end up with the same defaults as one inflated without attributes. Eraser, then text, then eraser should give the right xfermode and style each time. Measuring at zero should not throw, and drawing should do nothing until a real size arrives. After undo and a new stroke, redo should have nothing to restore. The text field should be empty after a commit.